The test base class repeats the same reflective lookup of a CentralService1 field (get the declared field, make it accessible) in both the static setter and the field reader. This is a pure refactor to remove the duplication so the two helpers stay in step. Test behaviour must not change.

In AppTestBase, setStatic and field each do the same steps. They look up the name with CentralService1.class.getDeclaredField, call setAccessible(true), and then either set a value with a null target or read it from the given target. I want a single private helper that does the lookup and makes the field accessible. Both methods then become one-liners, set(null, value) and get(target). This keeps behaviour the same, since any NoSuchFieldException still comes out through the declared throws Exception. I'm not caching the Field objects: the tests call these helpers rarely, and a cache would add state shared across tests for no gain.

Test code nearby is getting the same kind of cleanup. WiFiLinkTest builds the Wi-Fi NetworkInfo twice, so that should also become one small helper. No new test is needed. The existing tests that use field, such as the MAC check, and the static setup that goes through setStatic, should pass unchanged.